The register screen's agreement checkbox shows the wrong icon. After a tap it shows "selected" while the agreement is actually unticked, and the reverse. Its user-agreement and privacy links also point somewhere different from the same links in Settings. The icon should match the real state, and both screens should open the same pages, taken from the app's configured base address.

In the imgClick branch, the icon is chosen from the old value of mIsClick and then the flag is flipped. The comment describes this: starting from true, one tap should show the unselected icon and set false. The current check, mIsClick == false, does the reverse, so the icon always disagrees with the flag that register() probably reads. I'll test the flag directly, so true leads to icon_unselect and false to icon_select, and keep the flip after it. A test should tap twice from the start and check the icon and flag each time.

The tvNeedKwon and privacy branches pass hard-coded URLs to skip(). SetActivity has its own hard-coded URLs for the same pages, and they don't agree. Rather than fixing each literal, I'll add URL_USER_AGREEMENT and URL_PRIVACY_AGREEMENT to HttpUrlUtil, built on APP_BASE_URL, and use them on both screens. RegisterActivity will need the HttpUrlUtil import if it doesn't have it already.